The logout confirmation on the credit trading first page does not work with the app's current runtime objects. It fetches the runtime through an accessor and calls data-manager methods that no longer match the runtime data manager the rest of the credit pages use. Logout should still send its request first, then record the auto-login setting and clear the cached login and account data, so no stale state survives logout.

Today the listener sends the 2602/20307 logout request through MiddlewareProxy and then gets a RuntimeManager from AppContext.getRuntimeManager(). From its RuntimeDataManager it reads isAutoLogin(), calls setDataMap(null), and then calls getDataMap().size() and clear(). That last step is odd: it nulls a map and then asks the same getter for its size. The credit first page already reaches runtime data through AppEntryHolder.getEQAppFrame().getRuntimeDataManager(), and the accessors here probably no longer exist in that form. I will get the frame the same way, keep the null checks on the frame and on the data manager, and keep the request-before-clear order that the comment requires.

On the data manager I will read the trading login's auto-login switch through an explicit getter that returns that field. I will reset the login extras to null, then clear the gdzh account list only when it is non-empty. These are now two separate pieces of state, so the null-then-size oddity goes away. I still need to check that getGdzhDatas() never returns null, because a null would throw here. Other callers of the old accessors need a look as well. A test should confirm three things after a confirmed logout: the logout request is issued first, the auto-login value is captured before anything is cleared, and the gdzh list and login extras end up empty. It should also confirm nothing throws when the frame or data manager is null.